The vehicle state setters decide between "Started"/"Stopped" and "Locked"/"Unlocked" in their debug log messages by comparing against a bare literal 1. Reading that literal tells you nothing about what it means. If the real state encoding ever differs from it, the log reports the wrong state. The messages should follow the defined motor and door state values.

Right now setVehicleMotorState and setVehicleDoorsState log a human-readable label before they store the int in default SharedPreferences. The label comes from `motorState == 1` and `doorsState == 1`. Those ones are magic numbers standing in for "engine started" and "doors locked". SekorManager already exposes named state constants, VEHICLE_MOTOR_STATE_START and VEHICLE_DOORS_STATE_LOCKED. I'll compare against those, so the meaning is explicit and the label stays tied to the encoding the rest of the SDK uses. The same cleanup is probably going on elsewhere, such as the locking-system checks and the permission result checks. I'm only changing the log condition. The value written under PREFERENCE_KEY_VEHICLE_MOTOR_STATE and PREFERENCE_KEY_VEHICLE_DOORS_STATE stays exactly as passed in.

I still need to look at what those constants evaluate to. If they equal 1, nothing changes at runtime. If they don't, the log text changes, and that's the intended fix. Any value other than start/locked still reads "Stopped"/"Unlocked". A test could call each setter with the constant and with another value, then check the stored int and the logged label.